The network utilities each hard-code the same 30000 ms connect timeout. Tuning it means hunting down every copy, and the copies can drift apart. The connect timeout should be defined in one shared place so that every HTTP and HTTPS request uses the same configurable value.

In WebServiceConnectionUtil, the HTTP path and the HTTPS path each call setConnectTimeout(30000) directly. The POST and GET utilities repeat the same literal. That is the whole problem: one policy value is scattered across several call sites. I'm already pulling other magic numbers into BaseGlobalData, such as the no-loading sentinel and the click delay, so the connect timeout belongs there too as BaseGlobalData.TIMEOUT. Every connection then reads that one constant. I prefer a shared constant over a per-class field or a constructor parameter because nothing today needs a different timeout for different callers.

I'm deliberately leaving setReadTimeout(30000) as a literal. This change only centralises the connect timeout. The comment above the HTTP branch describes both timeouts as 30000 ms, so it probably needs rewording, or the read timeout needs its own constant later. TIMEOUT should stay at 30000 so behaviour doesn't change. A test should confirm that both connection types receive BaseGlobalData.TIMEOUT as their connect timeout.